Several UI files build fixed color literals and click handling through generic helpers in UiUtils (shiftToHigh, clickable, decorateWithFlags) instead of the standard Compose calls. This hides intent and couples screens to a utility layer. Colors and clickables should use the plain Compose APIs directly, with identical visual results.

In the report card's revoke button, the content and background colors come from fixed ARGB literals, 4293936184L and 4294309365L, passed through UiUtils.shiftToHigh. A reader cannot tell from that name that it simply builds a Compose color from a 32-bit ARGB value. ColorKt.Color(long) is the standard entry point for exactly that. Other screens use the same wrappers for accent, muted and surface colors and for clickable modifiers, so I am converting them together. Keeping UiUtils and only renaming its methods would leave an extra layer that adds nothing.

The risk is in behaviour. I need to confirm that shiftToHigh produces the same packed value that Color(long) does for these literals. If it differs, the revoke colors would change silently. The onPrimary shift and the enabled logic stay as they are. In this file the only other edit is importing ColorKt. A screenshot or unit check should show that both revoke colors resolve to the same values they had before.